Opening the group-buy item page for an item that has no group-buy offer, such as plain item I1001, does not reliably tell the user anything useful. The page should clearly say "商品不存在或已下架" so the user knows the group item is not there, instead of appearing broken or empty.

MyBuyGroupActivityTest already drives the mall through MallSupport.openMine and AppDriver, following started activities and checking their extras and class names. No test yet covers GroupBuyGoodsDetailActivity.start being called with the id of an ordinary item. What the detail page does in that case still needs a look. The lookup for a group offer probably comes back empty, and the page may then show nothing or fall over instead of telling the user. I want that behaviour pinned down so it does not quietly regress.

The test starts the page from the mine screen with "I1001" and launches whatever activity comes next. It then checks that the text "商品不存在或已下架" appears, using showsSoon because the message likely shows up only after data loads. The failure message lists MallSupport.texts(item), so a failed run shows what the page actually displays. The test only asks for the user-visible message, not how the page decides the item is missing. That way it stays valid however the lookup is done.